The purchase API request calls hand the error callback's message straight to showError. That message can probably be null now, but callers of showError expect a plain String. Every failure should still give callers a non-null message, empty when none exists, so the code builds and does not crash.

Each of the three requests in OTBBMAPIRequestPurchase, two posts and one get, passes an error lambda of the form { message, _ -> showError.invoke(message) } and ignores the second argument. The shared request helper's error callback probably now types that message as nullable. Our showError parameter takes a non-null String, so the call no longer type-checks, and a null would break the caller anyway. I could make showError take String?, but that pushes the null check into every screen that uses these requests. Using !! would crash exactly when the server gives no text. Swapping in a default sentence would add UI wording at the network layer. Calling orEmpty() keeps the public signature and turns a missing message into "".

An empty string still reaches the UI, so any caller that shows the message as-is may show a blank error. That still needs a look. The same pattern exists in the quotation, wallet, profile, flight, buy-now and other request classes, and all of them need the same treatment. A test should check three things: a null message arrives at showError as "", a real message passes through unchanged, and the code argument is still dropped.